The WebDAV refresh handler still registers itself through the old binding context type. The rest of the server's session-setup code is moving to a session-created event in the protocol package. This handler needs to follow, so that it keeps compiling and keeps binding RefreshMsg when a session starts.

Today RefreshMsgHandler.handle(RegistrationEvent) pulls the payload out as a BindingContext. It sets an attribute keyed by strings[1] to RefreshMsg.class, then binds RefreshMsg.class to itself. The session-setup object is being replaced across the codebase. ServerProtocolService now builds and fires a SessionCreatedEvent from com.elrorio.inet.protocol, and the sibling handlers (SwitchUiMsg, Put, Get, Move and others) take that type. The old import here probably won't resolve once BindingContext goes away, so the local variable's type and the import both have to change.

I'm keeping the edit minimal, the same shape as in SwitchUiMsgHandler and PutMsgHandler. Those still call setAttribute and bind directly on the payload instead of going through getSession() with a cast, as CopyMsgHandler does. I should check that SessionCreatedEvent really offers setAttribute and bind with these signatures. I also need to check that getPayload is generic enough to infer the new type. A test should confirm that after a session-created registration, RefreshMsg is bound to this handler under the strings[1] attribute.